The login screen sets several Android flags and visibility states with bare integers: 65536 on the onboarding intent, 8 on the employee login button, and Integer.MIN_VALUE on the window. Readers can't tell what these mean without looking them up, and mistakes slip through unnoticed. The same kind of literal appears in the settings screen's login intent and in the pending-intent flag helper. Replace these literals with the platform's named values so that behaviour stays exactly the same but the intent is readable.

In LoginActivity, the intent built for OnboardActivity gets addFlags(65536) when clearTask is set, and a comment above it already says FLAG_ACTIVITY_NO_ANIMATION. The employee login button is hidden with setVisibility(8). The status bar setup calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. I'll switch these to Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is 0x80000000, and I believe that is the bit for drawing system bar backgrounds, so the window change is a rename and not a change in behaviour. The only structural addition is an import of android.view.WindowManager. I'll leave the color resource ID 2131034248 as it is for now. Mapping it to an R.color name needs a lookup in the resources first.

The same cleanup applies elsewhere. In SettingsFragment, 335544320 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In PendingIntentFlags, 33554432 on S and later should become PendingIntent.FLAG_MUTABLE, which needs its import. I can't write a meaningful unit test for constants. The useful check is that each new value equals the old literal, for example with an assertion or by inspecting the compiled constants. After that, a quick manual pass on login, onboarding and logout confirms nothing shifted.